In the talent search, words typed for suggestions get run together, because every space is stripped from the input. A query like "night bak" becomes "nightbak" and no longer matches a talent whose position is "night baker". Typed words should stay apart for suggestions, just as they already do when the candidates' search switches to 人才. Input made only of spaces should still count as empty and bring back the history list.

In TalentSearchFragment.afterTextChanged, the input is cleaned with replace(" ", ""). That removes every space, not only the ones at the ends. The aim was to make all-blank input count as empty so the history list comes back. The side effect is that multi-word input reaches the suggestion lookup with its words fused, so "night bak" cannot match "night baker". Using trim() instead still reduces all-space input to length 0, which keeps the history behaviour, and it leaves the inner spaces alone. I would rather do that than split and rejoin tokens or add a separate blank check. I'll reword the comment to say the ends are trimmed. One difference: trim() also drops other leading and trailing whitespace, not just spaces, which is fine here.

In CandidatesJobsTest I'll extend the existing test and rename it typedWordsStayApartInTalentSearch, since it now covers suggestions too. After 秦朗 is listed, it sets search_content to "night bak" and waits until lv_suggest shows "night baker". That pins down the rule that inner spaces survive into the suggestion query.